In FrameCard, the constructor's width arguments are named weight1, weight2 and weight3, yet they fill Width1, Width2 and Width3. Callers reading the signature can mistake them for weights, and the Javadoc has to explain the mismatch. The parameter names should say width so the signature reads correctly.

Today the long positional FrameCard constructor takes height1, weight1, height2, weight2, height3, weight3 and assigns each weightN to the matching WidthN field. Behaviour is correct, but the names are misleading, and the Javadoc carries a sentence saying the weightN arguments are stored as WidthN. In a thirteen-argument signature paired purely by position, a wrong name is an easy way to pass the wrong value. I rename the three parameters to width1, width2 and width3 and update the assignments. Once the names match, the explaining sentence in the Javadoc can go, but I keep the warning that arguments pair with slots by position.

Parameter names are not part of the Java call contract, so argument order, types and field assignments stay as they are, and callers need no changes. I am also giving clearer parameter names in the adapters' add, addAll and remove methods at the same time. Nothing new needs testing beyond existing construction checks that each WidthN gets the value passed in its slot.